The private helper in SelectableImage that clips painting to the visible part of an area is misspelled "retrieveVisisble". The typo makes the painting code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In the paint path, when an image is rendered with shading, the helper is used to set the clip before redrawing the unshaded image. This happens for the dragged area, for each active area, and for the selected area, and the old clip is restored afterwards. The helper intersects the given rectangle with getVisibleRect() and returns the result. Its only fault is the misspelled name "retrieveVisisble".

The fix is a plain rename to retrieveVisible, applied to the declaration and to all three call sites. Because the method is private, no other class can call it, so nothing outside this file has to change. I'll leave the method body exactly as it is and make no other edits, since the goal is readability only. A new test isn't needed. The existing build, plus any rendering tests that cover the shaded paint path, should be enough to confirm nothing changes.